EmailViewModel's reactive draft query, tasksFlow, is built on Room's CoroutinesRoom.createFlow, and that entry point is probably gone after a Room upgrade. The view model needs to keep exposing the draft as an eagerly started StateFlow that reloads whenever any of the listed tables changes.

Right now tasksFlow calls CoroutinesRoom.createFlow with the draft database, an in-transaction flag of true, the table names from icon through draft, and a DraftLoader for the id. The result goes through stateIn on viewModelScope, starting eagerly with null. Newer Room probably exposes the equivalent as the top-level androidx.room.coroutines.createFlow, which takes a block over an androidx.sqlite SQLiteConnection instead of a Callable. So I'm switching to that function and keeping the same arguments and stateIn setup. The doc comment promises a re-query on table change and null before the first load, and both should still hold.

I am not rewriting DraftLoader here. I'm casting it to (SQLiteConnection) -> Any? and suppressing the unchecked-cast warning. That only works if DraftLoader's invoke really accepts a connection. I still need to check that, because if it doesn't, the cast fails at runtime when the view model creates tasksFlow and not at compile time. A test should assert that tasksFlow emits null first, then the loaded draft, and emits again after a write to one of the listed tables, such as draft.